The to-do message definitions on the client lag behind what the server sends. A follower entry has no update time. A to-do record has no completed state, document share info, extra buffer or creation source. The remind-arrived and remind-operated flags are held as booleans although the server treats them as integer states. As a result, records parsed on the client probably lose those fields, and writing them back re-encodes them without the data. The client messages need to carry all of these fields, so they survive a read-modify-write round trip and newer screens can use them.

Today `WwTodo.Follower` knows only `vid` (field 1) and `status` (field 2). `TodoRecord` stops at `msgid` on field 16, and it reads fields 8 and 9, `remindArrived` and `remindOperated`, with `readBool`. `ToDoService` parses stored records, changes them in `OperateTodo`-style paths (the `op & 0x20` and `op & 0x80` branches) and in the remind-arrival scan, then keeps them. Any tag the parser does not recognise probably gets skipped, so field 3 on a follower and fields 17 to 20 on a record do not survive. Booleans also collapse any non-zero state the server puts in fields 8 or 9 into `true`, and `writeBool` then writes it back as 1.

I'll add the fields in the same nano style as the rest of the class: a public field, a reset in `clear()`, a guarded write in `writeTo`, a matching term in `computeSerializedSize`, and a case in `mergeFrom`. On `Follower`, `updatetime` is an int32 on field 3, tag 24. On `TodoRecord`, `completed` is an int32 on field 17 (tag 136), `docShareInfo` and `extraBuf` are bytes on 18 and 19 (tags 146 and 154, wire type 2), and `createSource` is an int64 on field 20 (tag 160). The tag numbers are field number shifted left by three, plus the wire type, and I'll check each one by hand, because a wrong case label fails silently. For the byte arrays I compare against `WireFormatNano.EMPTY_BYTES` with `Arrays.equals`, as generated nano code does. That way an empty array is not written, which matches proto3 default handling.

For the two remind flags, I considered adding new int fields next to the booleans. That would clash on the same field numbers and give a confusing API. Changing them to int32 in place is wire-compatible: bool and int32 are both varints on tags 64 and 72. Data stored with the old booleans decodes as 0 or 1, and a larger server value is now kept instead of being squashed. The write guard becomes `!= 0`, and the size computation moves from `computeBoolSize` to `computeInt32Size`. A value of 1 costs the same single byte either way.

Changing the type breaks callers at compile time, which is useful because it finds every use. `ToDoService` needs its resets to become `= 0`, the operated mark to become `= 1`, and the remind scan to test `remindOperated == 0` and set `remindArrived = 1`. Other readers of these flags, such as list or detail screens and any adapters, still need a look: a plain truthiness check has to become an integer comparison. I should not assume that only 0 and 1 will ever appear. The other changes alongside this one, `GetTempSortedTodoList`, the detail param and the create screen, do not depend on the new fields, as far as I can tell.

Edge cases. A negative int32 is written as a ten-byte varint, which the size computation already accounts for through `computeInt32Size`. `createSource` uses signed int64, to match how the server defines it rather than `msgid`'s uint64. A `null` byte array would fail the `Arrays.equals` guard, and then `writeBytes` would probably throw, but `clear()` always sets the empty array and parsing always assigns a real array, so this only comes up if a caller assigns `null` directly.

A test should round-trip a `TodoRecord` with every new field set and check that each value comes back. It should hand-encode bytes carrying tags 24, 136, 146, 154 and 160 and confirm they land in the right fields. It should decode bytes written the old way, with a bool `true` on fields 8 and 9, and get 1. Finally it should check that a default record serializes to zero bytes, so no empty byte field slips into the output.